The observer list field in GWIPushManager is misspelled as "mObersers". This makes the push-observer code harder to read and search. It should carry a correctly spelled name, with no change to how observers are registered, removed, or notified.

GWIPushManager keeps registered PushObserver instances in a private final ArrayList named mObersers. regiestObserver checks contains before add, unRegistObserver removes from it, and notifyMember iterates it to call notifiy. The only problem is the typo in the field name. I'm renaming it to mObservers and updating all four references. Because the field is private, nothing outside the class should depend on it. Still, anything reflective or in tests touching that name probably needs a quick look.

I'm deliberately leaving the public misspellings alone: regiestObserver, unRegistObserver, notifiy, and the log text "regist push obseber". Renaming those would break callers or change log output, so they belong in a separate change. The same cleanup touches a local progress variable in DownLoaderTask that wrongly used an m prefix. Behaviour should be identical. A test only needs to confirm that register rejects duplicates, unregister removes, and notifyMember reaches each observer.